In a build that has no bank fixed yet, a user who signs in or registers is not led to choose a bank the way the generic app does, so they never get a question bank. That build should offer the bank choice after sign-in too. Builds tied to a bank should behave as they do today.

Today `applyLoginAndOpen` takes the choose-a-bank route only when `AppUtils2.isAppPackage(packageName)` is true. That route checks the `cid` preference and then `response.categoryId`. Any other package skips it, even when the build has no bank of its own, meaning `App.instance.getCategoryId()` is 0. Such a user ends up with no bank. I am widening the condition to `isAppPackage(...) || App.instance.getCategoryId() == 0`, with a comment saying why. Builds whose category id is non-zero and for which `isAppPackage` is false still fall through to the existing else path unchanged. I prefer this to adding more package names, because the missing bank is the real trigger, not the package.

Two smaller edits belong with this. The bank download now reports progress through `LoadingView.showProgress`, so the `LoadingView` here needs `dialog` and `dialogContent` passed in to have somewhere to draw it. The home-screen entry is now called `MainActivity.start`, so the call after the code check has to use that name. A test should go splash → register and expect `CategoryActivity` to open next in a build with category id 0.